The fields in the calendar converter MIDlet have names that say nothing about what they hold. The three date inputs are textField1, textField2 and textField3. The result items are stringItem1 and stringItem2, and the shared converter is con. The convert routine also passes bare byte literals as the date mask. Anyone reading the validation in commandAction or the tests has to look up which field is the year and which item shows the Persian result. The fields should be renamed after their roles, with behaviour left exactly as it is. The tests should keep passing against the new names.

In the MIDlet today, the convert routine builds a DateUtil from textField1, textField2 and textField3, in that order. It converts with con and writes the masked result into stringItem2 when what is 0 (Christian) and into stringItem1 otherwise (Persian). The check in commandAction rejects empty fields, a month above 12 or at most 0, and a day above 31 or at most 0, all spelled through the numbered names. From that order and those checks, field 1 is the year, 2 the month and 3 the day. I am renaming them yearTextField, monthTextField and dayTextField. The result items become christianStringItem and persianStringItem, stringItem4 becomes aboutStringItem, and con becomes convertor.

While I am in the convert routine, I want to replace setMaskDate((byte)0,(byte)3) with the named DateUtil constants DDMMYYYY and SPACE. I still need to check that those constants hold 0 and 3. The tests expect "20 03 2024" and "01 01 1403", and any other values would change that output. The initial new DateUtil() is thrown away on both branches, so a plain declaration is enough there. I am leaving the command fields such as ConvertCommand, backCommand1 and alert1 alone to keep this rename small.

The test class reaches into these package-visible fields directly, so it has to follow the rename. That covers enterAndConvert, the label and text checks on both result forms, the alert case that confirms the month and year survive, and the back command sent through the Christian item's registered listener. The tests should pin the same labels and formatted strings as before. If they pass unchanged in meaning, the rename and the mask constants have not changed behaviour.